The OTP reset-PIN fragment no longer builds against the current shared code. The API client now lives in the network package. The OTP input binder now names its callback field differently and takes a disposable container rather than the timer object. The sibling reset-PIN and signup fragments have already been moved to the same fragment base type and the standard data-binding calls. This screen needs the same update so that it compiles again. It should still inflate its layout, send OTP digit entry and key events back to itself, and stop its input subscriptions when the fragment tears down its other work.

Today the fragment extends Fragment and imports ApiClient from app.api. It inflates through DataBindingUtil.c with three arguments and returns binding.s. It assigns itself to otpInputController.callback and hands the whole otpTimer object to bindOtpInputs. Those names don't match what the rest of the code now uses. The OTP cash-in/out activity sets otpInputHelper.validator and passes a CompositeDisposable to bindOtpInputs. ResetPinMobileValidationFragment and SignupMobileFragment already extend the type imported as androidx.fragment.app.o, call DataBindingUtil.inflate with attachToParent false and return binding.getRoot(). This fragment needs the same treatment.

I'll match the siblings rather than add an adapter. I'll switch the base type and the ApiClient import, and use inflate with an explicit false so the fragment machinery attaches the view itself. I'll return getRoot() instead of the unclear field s. For the binder, I'll pass otpTimer.disposables rather than swapping otpTimer for a fresh CompositeDisposable. The comment says whatever the binder registers must be disposed along with the fragment's other work in I(). Keeping the timer's own container preserves that, as long as fe.a_2 exposes that field; I still need to check that. The validator assignment has to stay ahead of bindOtpInputs and attachKeyListeners, because text and key events need somewhere to go as soon as listeners exist.

The binding class, the submit button and the other click listeners keep their current wiring. The existing uses of o() and OtpClickListener2 need a look under the new base type. The fragment must also still satisfy whatever OtpCallback now declares. A test should pin down three things. Typing into each OTP field reaches this fragment's callback. The returned view is the binding root, not attached to the container during inflation. After I() runs, edits to the inputs no longer trigger the callback.